The Bluetooth driver activity no longer builds against the shared helpers and the wearable repository it depends on. Its toasts, the MAC-address-plus-one lookup, the Bluetooth and location permission checks, and the scan-running, firmware and battery streams are all still called in forms those libraries no longer offer. The screen's sibling Bluetooth screens are being brought in line too. The activity needs to compile again and behave exactly as before: the same toast texts, the same permission gating, the same DFU target lookup, and the same live updates for scanning, firmware version and battery level.

The activity is the DFU and firmware-upload screen. It shows toasts for a missing file, for refused location settings, for upload failures and for a finished upload. It works out the DFU target address by adding one to the remembered device's MAC. It checks Bluetooth and location permissions before scanning and before reading device names. Its inner view model turns the repository's scan-running, connection, firmware and battery streams into LiveData. Every one of these call sites except the connection and disconnection subscriptions uses an older shape of the helper it calls. The toast helper takes the activity as its first argument, the permission checks go through `PermissionHandler.CHECKER`, `macPlus` is called unqualified, and three repository streams are consumed through an unclear `.x { }` call.

The cause is that the helpers have moved on, and this file has not. The neighbouring screens are being updated the same way, and that gives me the target shapes. `SearchingListDevicesActivity` switches to `showToast(message)` and `PermissionHandler.hasPermissions(...)`. `OtBeatUpdateViewModel` switches to `getIsScanRunning().subscribe`, `getFirmwareReceiver().subscribe` and `batteryReceiver.subscribe`. So this is a call-site migration and nothing more. I copy those forms rather than write local wrappers or keep a compatibility shim around `CHECKER`. A shim would keep two spellings of the same check alive across the codebase.

The toast calls depend on which receiver the new `showToast` uses. Every call here runs where `this` is the activity: the file-check branch, the negative button of the location dialog, `exitWithFailure`, `showErrorMessage` and `onTransferCompleted`. Inside the dialog's button lambda `this` still resolves to the activity, so dropping the argument should not change which context shows the toast. The message texts stay exactly as they are, including the "Upload failed: " prefix. `macPlus` becomes `SdkUtils.macPlus`, and one caller passes `dfuConnectedDevice?.address`, which may be null. I still need to confirm that `SdkUtils.macPlus` accepts a nullable string and returns a non-null value, since `.uppercase()` is called straight on its result. The other caller passes `it.address` from a non-null device.

For permissions, `hasBluetoothConnect` and `hasPermissions` keep the same arguments, and only the receiver changes. One call in the inner class passes `context` rather than `this`, and that stays as it is. The gating logic is untouched. Details are hidden when there is no connected device or BLUETOOTH_CONNECT is missing. Scanning starts only when both the Bluetooth and the location permission sets are granted. Otherwise the missing permissions are collected and requested.

On the streams, the scan-running handler must still map a null to false before posting, and firmware and battery values are posted unchanged. The connected and disconnected subscriptions already use `subscribe`, so they stay as they are. I should check that `getIsScanRunning()` and `getFirmwareReceiver()` emit the types the LiveData expect. The sibling view model is being narrowed from `Any?` to `Boolean`, `String` and `Int`, so this inner view model's LiveData types may need the same look. Other files are part of the same effort, and any other caller of the old forms will need updating too.

Success is mostly that the project compiles, but a few behaviours are worth pinning down in tests. A DFU target lookup from a known MAC should yield that MAC plus one, in uppercase. Device details should stay hidden when BLUETOOTH_CONNECT is denied. A null scan-running emission should surface as false. The completion path should still show the completed-upload toast, clear the scan results and refresh the adapter.